Auto-editorial block rows in the content list sometimes show the wrong background image or a stale first call-to-action button after scrolling. When a recycled row binds content whose image is still loading, an earlier request can land late and overwrite it. When the new content has no first CTA, the button can keep the previous label and click handler. Each row should show only its own image and CTA, however rows are recycled.

Today the background image is loaded through an anonymous Picasso `Target` whose only job is calling `setImageBitmap` on `backgroundImageView`. Picasso holds targets weakly, so this anonymous object can be collected before the load finishes, and then the image never appears. Picasso also does not tie the request to the view, so when the holder is rebound, the earlier request is not cancelled and can land after the new one. Loading straight into the `ImageView` fixes both problems: Picasso tracks the request per view and cancels the earlier one on rebind. The empty failed and prepare callbacks add nothing, so no behaviour is lost. Because the view is optional, I wrap the call in a `let` so nothing loads when the layout has no background image view. With that, the `Bitmap`, `Drawable` and `Target` imports are no longer used.

For the first CTA, the code sets the text and click listener only when a first CTA exists and does nothing otherwise. A recycled holder therefore keeps the previous label and a listener that reports the old content label, CTA label and url, and block index. I add an else branch that clears the text and sets the listener to null. Whether the button's visibility also needs resetting on that path still needs a look. A test should bind a holder with a CTA, rebind it without one, and check that the text is empty and the button has no click listener.